In the shopping-cart list, a row whose goods data can't be read shows wrong information. Its colour, unit price, quantity and the rest are skipped, so a recycled row keeps the previous item's values. Every field that doesn't depend on that data should always show the current item. Model, series and material should be blank when they can't be read.

Today the adapter fills brand and category, then calls getItemZiduan for tv_model, tv_series and tv_textureofmaterial before setting colour, tv_danjia, tv_num and the later handlers, all inside one try. The catch is for JSONException, so the lookup can probably throw while parsing the item. When it does, everything after that point is skipped. Because the holder's views are reused, they keep whatever the last item bound to them put there, which shows a different product's price or quantity.

I could wrap each lookup in its own try, but the simplest change is to run the three lookups last. Everything else is then bound before any failure can happen. I also clear the three views first, so a failure leaves them empty instead of stale. One known limit stays: if the model lookup throws, series and material also stay blank even if they could have been read, and the comment in the catch needs to say so. A test should bind a recycled row to an item with unreadable goods data. It should check that price, quantity and colour show the new item, and that the three goods fields are empty.